Each settings package (serversetting, profile, serverlist, dbwatcher, extensionlist, collection) builds its ObjectFactory on its own private copy of the JAXB runtime classes. These copies duplicate one another and drift apart. All the ObjectFactory classes should run on one shared JAXB runtime, so the runtime code lives in one place and new settings packages can use it too.

In the serversetting package, ObjectFactory extends the package's own impl.runtime.DefaultJAXBContextImpl. Its static grammarInfo is typed and built from that same package's GrammarInfo and GrammarInfoImpl. It passes rootTagMap, defaultImplementations and the ObjectFactory class, which is resolved lazily through class$0 and classForName. Every other settings package does the same against its own runtime copy, except that profile, dbwatcher and extensionlist pass the ObjectFactory class as a class literal, and serverlist and collection resolve it through objectFactoryClass rather than class$0. I'll point the superclass and the grammarInfo type and constructor at com.sun.tools.xjc.runtime in every ObjectFactory.

I won't merge the copies into one of the existing impl.runtime packages. The settings packages have no reason to depend on each other, and the new mailreporter factory already targets the shared runtime. The constructor arguments and their order stay the same. grammarInfo must still be initialized after the two maps are declared, and the static block still fills the maps afterwards. Before I delete the old impl.runtime packages I need to check whether anything else still refers to them. A test should load each ObjectFactory and round-trip a document.